The one-argument callbacks across the UI layer use their own callback type instead of the standard Kotlin one-argument function type. Ordinary Kotlin lambdas and function references cannot be handed to these components directly. They need wrapping or adapting, and a value that is not the custom type fails at the cast. The dispatching callback class and the composable content lambdas should both accept and expose plain one-argument Kotlin functions. Then callers can pass any Kotlin function, and these callbacks can be passed anywhere a Kotlin function is expected.

DispatchLambda is a single callback class whose behaviour is chosen by `kind`. Each constructor stores its captured values in `first`, `second` and `third`, and the matching branch casts them back. Today the class implements ObjectCallback. Several branches also treat a captured slot as an ObjectCallback. Kind 1 reads one from `third`, and kind 7 reads one from `first`. Kinds 22 and 26 read `third`, while kinds 24, 28 and the default branch read `second`. Kind 6 invokes `callbackHolder.callback` through an ObjectCallback cast. The kind-1 constructor also declares its callback parameter as ObjectCallback.

The problem is that ObjectCallback is a second, private spelling of "a function of one argument". Any value that reaches these slots has to be that exact type at runtime, or the cast throws a ClassCastException. A Kotlin lambda or function reference is a Function1 and is not an ObjectCallback. For the same reason, a DispatchLambda cannot be handed to code that expects a Function1. The neighbouring classes have the same limitation. ContentLambda3 keeps its modifier and padding callbacks as ObjectCallback fields. ContentLambda2 stores one, and ComposeContentLambda4 casts remembered values to ObjectCallback before passing them to `ButtonComponents.StatefulButton`.

I could keep ObjectCallback and add an adapter in both directions. That would double the number of wrapper objects and leave two types meaning the same thing. It would also keep the casts fragile wherever someone forgets to adapt. Making DispatchLambda implement Function1 directly is simpler, as is typing every captured callback as Function1. I use the raw Function1 type, like the existing raw Function2 and Function3 in these files, so no generic signatures need to change. The `invoke(Object)` method returning Object already matches what Function1 requires. I still need to check that DispatchLambda's `invoke` has exactly that shape and returns `Unit.INSTANCE` or a value in every branch, as it does in the branches I am touching.

The casts only move the failure point unless everything that fills these slots changes too. Several places need a look. `callbackHolder.callback` in kind 6 must hold a Function1, so its declared type and writers matter. `CatalogScreenKt.resolveUploadedMedia` receives the kind-24 callback and must accept a Function1. `StatefulButton` and whatever consumes ContentLambda3's modifiers need Function1 parameters. The remembered values cast in ComposeContentLambda4 are probably built from ThunkWrapper, TaggedCallback and SelectionCallback. Each of those must itself implement Function1, or the new casts fail at runtime. Every constructor of DispatchLambda for kinds 7, 22, 24, 26, 28 and the default branch must also be fed Function1 values. After that, I should search for any remaining ObjectCallback references, including implementers, to decide whether the type can go.

One edge case concerns values that ObjectCallback implementers already create. If any are stored and later passed into these slots without being converted, they now break at the cast. So either every implementer moves to Function1 or none may reach these paths. The slot ordering per kind must stay as documented. Kind 1 still puts the callback in `third` and the action in `second`, and only the declared type changes.

A test should construct DispatchLambda for kind 1 with a plain Kotlin lambda as the callback and run it without a ClassCastException. Another test should exercise kind 7, and a third kind 22 with a face that is in the list. These should check that the lambda receives the value. I would also assert that a DispatchLambda instance is an instance of Function1 and can be invoked through that interface. For the content lambdas, building ContentLambda3 and ContentLambda2 with ordinary Kotlin functions should compile and invoke them.